InvestUtils helpers are imported from many different packages across the app (helpers, common, core, tools, calc, csv, finance). The same work is called by different names, such as refreshAsset, markUpdated and percentChange. Saving a transaction should recalculate the affected assets through a single shared utility, so the code stays consistent and easy to maintain.

Right now SaveTransactionListener imports InvestUtils from a package called helpers. After the user saves, it starts a background thread that calls refreshAsset on the transaction's assetId. When linkedId is not 0, it also calls refreshAsset on the linked asset. Then it broadcasts the DATA_MODIFIED intent. Other callers reach InvestUtils through several other packages and use other names for the same job. BrowserActivity calls markUpdated after recording a quote. The shared class I am consolidating into exposes recalculate, which rebuilds an asset's Summary data. Every caller should use that one entry point.

In this file I only switch the import and rename both calls to recalculate. The linkedId guard, the threading and the broadcast stay as they are. That way a transfer still refreshes both sides, and a plain transaction touches only one asset. I also still need to check the remaining callers that are not yet migrated. A test should confirm two things. Saving a transaction with a link recalculates both assets before DATA_MODIFIED is sent. A transaction with linkedId 0 recalculates only its own asset.